The account DAO's method names say nothing about what they read or write. Calls like isRegistered, requestCode or checkVersion hide that they deal with LorlaDex status, the mobile number or the voucher flag. The repository already expects stats-updating names the interface doesn't offer. I want each method named for the account field it touches, with nullable types wherever a row or value can be missing, so callers stop guessing.

Today AccountDao is a list of vaguely named suspend functions. saveRequest takes an UpdateAccountStats, requestCode takes a code and a type, and updateAddress takes a whole Account. None of them says which column or row it touches. AccountRepositoryImp.getAccountInfo writes the fetched wallet amount and recurring flag through a DAO call that doesn't line up with saveRequest. Lookups like getStatusById promise a non-null Account, even though a missing id is possible. The flag setters take a plain Boolean, so an unknown value can't be stored.

I'll rename every method after the data it handles: wallet amount plus auto-save, account flags, mobile number, support info, the voucher flag and the active campaign or LorlaDex state. Where absence is real, the id lookup and voucher flag return nullable types and the flag setters accept Boolean?. The stats write becomes updateAutoSaveAndWallet, matching what the repository does. This is a name-and-signature change, not a new abstraction. The DAO implementation, any fakes and every caller still need a look so they compile against the new signatures.

A test should pin down that a successful stats fetch stores the wallet amount and auto-save flag, with a null recurring flag stored as false. It should also confirm that an error leaves the cached values untouched.